The test that checks sharing a live room to Facebook opens Facebook's share screen currently sits in the login module's social sign-in test class. It has nothing to do with signing in, and it pulls room, view-model and share-sheet dependencies into a login test. It should live with the other share-sheet test for the live-room share dialog in the AV module. The login test class should then cover only the Google and Facebook sign-in buttons. That keeps each test near the code it exercises and keeps the login tests free of room setup and teardown.

The share-sheet test class in the AV dialog package has a single test, theRoomsLinkGoesToTheChosenApp. It creates an anchor user, signs in as "sharer" and switches RoomManager to a room spotlighting that anchor. It then builds a FragmentActivity, shows LiveRoomShareDialogFragment and waits for RoomVm's share info to arrive before clicking row 1. The Facebook share test in SocialSignInTest repeats almost the same setup with "fb-sharer" as the user, then grants INTERNET, clicks row 0, idles the main looper and expects com.facebook.FacebookActivity to be started for result. The file's doc comment grouped it with the sign-in screens that the manifest declares.

I'll move it into the share test class and pull the common setup into a private helper. The helper takes the user name and returns the activity, the sheet and the anchor id. Both tests call it. The existing test still fetches the share-info LiveData from the activity's RoomVm because it checks the URL. The Facebook test ignores the anchor. I grant INTERNET after the link arrives rather than before the sheet opens. That should be fine, because the grant only matters when the Facebook row is clicked. The share class's teardown calls MeTab.signOut(). I still need to check that it also releases RoomManager, as the login class did before.

On the login side, I remove the test and the imports it alone used: Manifest, FragmentActivity, ViewModelProvider, LiveRoomBean, the dialog, UserRoomModelImpl, RoomVm, row and RoomManager. I also drop RoomManager.release() from the @After and reword the class comment to cover only sign-in. The moved test should still pin down that row 0 launches FacebookActivity for result. It relies on the AV test manifest declaring that activity the way the Facebook library's own manifest would, which I'll confirm.